Adapters across the app are built with bare numeric mode codes such as 110, 120, 60 and 70. These say nothing about which layout or behaviour they select, and a mistyped number compiles without complaint. Each call site should state its mode by a readable name, and behaviour should stay exactly as it is today.

Right now SearchUserForSelectFragment.onCreate builds its UsersAdapter with 120 when ARG_SHOW_FOLLOW_BOTTONS is true, and 110 otherwise. The argument defaults to false. Other fragments and activities pass 30, 50, 60, 70, 90 and 100 to UsersAdapter and 20, 50 or 200 to other adapters. Nothing at a call site tells a reader what a number means, so the fix is named constants on each adapter class, for example UsersAdapter.TABLET_SELECT and TABLET_SELECT_AND_FOLLOW. I prefer that to a comment at each call, which would drift. An enum would give more type safety, but it would force every adapter constructor and any switch on the mode to change in the same step, and that is a bigger edit than this calls for.

Each constant has to keep the number it replaces, so 110 and 120 must not move. The same number can mean different things on different adapters. MessagesAdapter uses 200, and so does a separate AddUsersToListActivity mode that becomes FOLLOWING. So every constant belongs to its own class and must never be shared across classes. The SearchUsersActivity call still passes a bare 200 and probably needs the same treatment. A test should pin each constant to its old value and check that this fragment picks the follow variant only when the flag is set.